The lineup formation item binding finds its child views with a lookup helper from a local `views` package. Other bindings in the app use different local helpers, such as `bindings.ViewFinder` and `viewutils.ViewFinder`. All of them do the same job under different names. The binding should use the standard helper from the AndroidX view binding library, like the others being moved. That leaves one well-known lookup instead of several homegrown ones to keep in step.

Right now `ViewLineupFormationItemBinding` resolves each child by id through `ViewLookup.findChildViewById(rootView, id)`. It walks the ids in a fixed order: horizontalGuideline, playerBackground, playerNumber, playerPhoto, verticalGuideline. It breaks out of the `missingId` block on the first null. The typed results are cast explicitly. `playerBackground` stays a plain `View`, so any view type under that id is accepted.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, keeping the casts and the control flow exactly as they are. I am not rewriting the lookups as direct `rootView.findViewById` calls. Matching the library helper keeps this class in line with the other bindings being moved the same way, and presumably with whatever the tooling would produce.

Edge cases stay as they are. Only null triggers the break, so a view of the wrong class under an id still fails with a ClassCastException and is not reported as missing. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check whether `views.ViewLookup` has callers left once every binding is moved, since it may then be deletable. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that the missing-id error still names the first missing id in the same order.